The storage-permission screen still depends on in-house helpers for checking and requesting permissions, and on a layout helper under its old package and method name. As the project moves onto the standard AndroidX permission APIs and a shared layout helper, this screen stops compiling. It should use the same libraries as the other screens. It must keep asking for read and write storage access together, with request code 28, so the result handling still matches.

Today the screen finds `lnr_main`, passes it to `ui.ActivityLayoutHelper.setupLayout` inside an empty catch, and checks storage access through `permission.PermissionChecker`. If either read or write access is missing, it asks for both at once through `PermissionRequester.requestPermissions`, read first, with code 28. The other activities (the splash, home and settings screens) are switching to `helper.ActivityLayoutHelper.applyLayout`, and the splash and home screens to `androidx.core.content.PermissionChecker`. This screen has to follow, or it breaks the build.

I'll import `androidx.core.app.ActivityCompat` and call `ActivityCompat.requestPermissions` with the same array and code 28, instead of keeping a thin wrapper around it. I'll also set `permissionRequestCode` to the literal 28. It used to come from `PermissionRequester.requestCode`, and the comment says 28 must match the check in `onRequestPermissionsResult`, so the literal keeps that link explicit. The layout call keeps its empty catch, so a failure still leaves the inflated layout in place.

One thing needs a look: the AndroidX `PermissionChecker` may not offer the same method names or return values as the old class. Wherever this file computes `readPermission` and `writePermission`, the result must still be compared against a grant constant the new class actually returns. A test should cover four cases: both missing, only write missing, and rationale shown or not, each requesting both permissions with code 28. It should also check that a grant still opens home.